The search bar sets its left margin by boxing the dimension value in a Float and then unboxing it to an int. The Float constructor used for this is deprecated, and the extra object serves no purpose. The margin computation should be a plain conversion, with the layout behaving exactly as it does today.

In IphoneSearch, the layout params for the input container get their leftMargin by wrapping getResources().getDimension(R.dimen.ios_memo_search_input_left_margin) in new Float(...) and calling intValue(). That allocates an object only to truncate a float, and it relies on a deprecated constructor. A direct (int) cast truncates the same way Float.intValue does, so the resulting value is unchanged. I could also switch to getDimensionPixelOffset, which truncates too, or getDimensionPixelSize, which rounds. I am keeping the cast so that no pixel value can shift. Right after this, the code overwrites leftMargin with a fixed 5, as its comment says.

I leave that override alone. Removing or changing it would alter the visible layout, and this task is cleanup, not a layout fix. The same tidying runs through neighbouring files: the unused count in QueryHandler, the unused date fields in MemoEdit, and MemoEdit now starting the chooser intent it already built. Behaviour is not meant to change anywhere. Any test should confirm that the search input still ends up with leftMargin 5 and stays vertically centred.